ProfilesController still fetches profiles through the old Retrofit 1 callback style. It reaches the endpoint through ChannelApi's channelService field and handles RetrofitError. The app is moving to Retrofit 2 with RxJava, and the controller should move with it. It should get the channel service injected directly and keep its current behaviour. Profiles are posted to the bus on success. A 303 redirect posts its location, or a non-network error if there is none. Network failures post a network error, and anything else posts a non-network error.

Today ProfilesController injects ChannelApi and calls channelApi.channelService.getProfiles with a Callback. On failure it reads RetrofitError. It uses getResponse().getStatus() to spot 303 and walks a List<Header> for a lower-case "location". It uses getKind() == NETWORK to tell network errors apart. None of those types survive the move to retrofit2 and okhttp3. I'll inject ChannelService itself and treat getProfiles() as an Rx source. I subscribe on Schedulers.io(), observe on the main thread, and post profilesData.profiles to the bus. onError takes a Throwable. The response now comes from HttpException.response(), its code() and headers(). A plain IOException stands in for the old NETWORK kind. I'm keeping the bus-based delivery instead of returning the observable, because subscribers already listen for these events. Changing that would spread the work to every caller.

The Dagger inject adapter for ProfilesController has to follow. It holds a Binding<ChannelService> named channelService and requests the "com.renmevel.util.retrofit.ChannelService" key in attach. It adds that binding to the members set and assigns object.channelService in injectMembers. The userPreference binding stays as it is. Something probably needs to provide ChannelService in the module graph, and that still needs a look. Otherwise linking fails at runtime. Tests should pin down several cases. A 303 with a location posts ControllerData. A 303 without one posts ControllerError(false). An IOException posts ControllerError(true). Other HTTP errors post ControllerError(false). I'll also check whether okhttp3 Headers name matching is case-insensitive, unlike the old exact match on "location".